The network-provider update interval in the breadcrumb services is named MIN_TIME_SEC_2. The name says nothing about its purpose, and a redundant (long) cast sits next to it at each call. Readers should be able to tell at a glance which interval drives network location updates.

In the pause service, MIN_TIME_SEC_2 is a fixed 5-second interval passed to requestLocationUpdates for NETWORK_PROVIDER, while MIN_TIME_SEC drives the GPS provider. The "_2" suffix hides that split. Readers have to trace the call sites to learn which interval applies to which provider. The constant is already a long, so the (long) cast before multiplying by 1000 adds nothing. I'll rename it to MIN_TIME_SEC_NETWORK and drop the cast. That keeps the existing MIN_TIME_SEC naming pattern and doesn't introduce a new structure such as a per-provider settings object.

The sibling BreadcrumbService holds the same field, though there it is a mutable static derived from settings.minSeconds minus five, falling back to 5 when that difference is not above zero. That field, its assignment and its explanatory comment need the same rename so both services stay consistent. Behaviour must not change: GPS and network requests keep their intervals and distances. No logic moves, so the build compiling is the main check. A test could confirm the network request still uses 5 seconds in the pause service and the settings-derived value in BreadcrumbService.